In the poll's multiple-choice widget, redrawing it with a new option list keeps the earlier picks in its checked selection, even though the rows are rebuilt unchecked. Stale or foreign options can then leak into the submitted vote. A full redraw should start with nothing checked. Styled attributes read in the click handler should also be released.

Right now reDraw, on its rebuild path (non-null options and mAllowPollCnt above zero), calls removeAllViews and recreates every row via initItem. It never touches checkedList, so TopicPollOptionsTO objects from a previous draw stay in it while every new row looks unchecked. A later vote could carry options the user can't see as selected, or ones from another poll. Clearing checkedList right beside removeAllViews ties the selection to the rows that are really on screen. When the rebuild condition fails, both the old rows and the old picks stay, and the doc comment should say so. The vote count limit check probably also reads checkedList size, so after a clear it begins again from zero.

The click listener obtains a TypedArray to swap the box drawable but never calls recycle on it. I add the recycle call once both branches have set their image. The same leak appears in the forum adapters, and I fix them in the same way. A test should redraw a poll that has a pick and then check that checkedList is empty.